The grid's menubar visibility and size are decided by comparing the request's window state with `==`. A `WindowState` that is equal but is a different instance matches none of the branches, so the grid keeps whatever layout it had before. Any state that equals NORMAL, MAXIMIZED or MINIMIZED should get that state's layout.

Right now the render code reads `request.getWindowState()` and checks it with reference equality against `WindowState.NORMAL`, `MAXIMIZED` and `MINIMIZED`. That only works when the container hands back those exact static instances. A container could probably build a new `WindowState` from its name, and that object would fall through every branch. Then the menubar, the height of 250 and the width of 100% would not be set, and for MAXIMIZED the Bookmark button would not be removed. `WindowState` defines value equality, so using `equals` fixes the problem. I call it on the constant so that a null state still falls through safely, just as it does today, with no null check.

Nothing else has to change. The branch bodies stay as they are, and any other state still changes nothing. A test should pass in a fresh `WindowState` built with each of the three names. It should check the menubar visibility and size, and check that "Bookmark" is removed only in the maximized case.